The merchant fund record screen loads bills under the wrong stored key, so it queries with the member's credentials rather than the seller's. Also, picking a different date range appends the new results to the old list instead of replacing it. Merchants should see only their own bills for the chosen range.

Right now onCreate in MerchantFundRecordActivity reads apiKey from the "apiKey" preference. That is the member key, but this is the merchant screen, so it should read "seller_apiKey". The date popup's item handler updates dateType, date_key and the tv_date label, then calls getBills with whatever pageNumber is current. The response handler appends results, so pages accumulate. That means after paging through one range, a date pick requests a later page of the new range and piles it onto the rows from the old range.

The fix is to make a date pick behave like a fresh load. I reset pageNumber to 1 and clear both billBeanList and fundAdapter before calling getBills, which is the same clearing that onRefresh probably does. FundFragment has the same popup handler and needs the same reset, plus an updated comment. A test should page forward, pick another range, and confirm the list holds only first-page rows for that range, fetched with the seller key.